Selecting a blog tab by its label does not stick. The tab model built from the label lacks the label id and order, so it never matches the loaded tab, and the next call falls back to selecting the first tab. Also, loading an empty label list must clear the tabs without crashing on a selection attempt.

Right now setSelected(DBlogLabelModel) hands TabItemModel.createTabItemModel(model) straight to setSelected(tabItemModel, true). The comment there says the built model has no labelId or labelOrder, so it matches a tab only when those fields are null on the tab as well. The loaded tabs probably carry both, the way loadFromExtend fills them, so the match fails and the following call selects the first tab. I set labelId from model.getId() and labelOrder from String.valueOf(model.getLabelOrder()) on the built model before I pass it along, which mirrors how loadFromExtend fills them. I don't want to loosen the matching instead, because other callers of the two-argument setSelected would feel that. I still need to check that String.valueOf gives the same string format that loadFromExtend stores.

The empty case is separate. setData ends with setSelected(mAlldata.get(0)), and the else branch calls setData(items) when there are no labels. So an empty list would throw once the old tabs are gone. I guard that selection with an isEmpty check, and I update the comment to say nothing gets selected. Tests should cover two things. First, selecting by label keeps that tab selected across repeated calls. Second, setData with an empty list clears the tabs and does not throw.